The view-binding classes in the ads module call ViewBindings.findChildViewById with the view ID first and the root view second. The argument order is wrong, so the lookups do not match the helper's signature. When a required view is missing, bind also hands off to DispatchHelper.fail and can return null to callers. I want every binding to look up child views with the root view first and then the ID. A missing view should always end in a thrown exception that names the ID, never in a null binding.

In ItemVideoBinding.bind, each required view (cvVideo, imgPlay, imgPreview, layoutError, playerView) is fetched with ViewBindings.findChildViewById(id, rootView). A null result breaks out of the missingId block. After the block, the code resolves the resource name and calls DispatchHelper.fail with "Missing required view with ID: " plus that name. It then returns null, and its own comment admits null reaches callers whenever fail returns. The argument order is backwards against the helper, which takes the root view then the ID. The null fallback means a caller can get a binding that quietly points at nothing.

The fix is to swap the arguments to (rootView, id) at every call and to throw a NullPointerException with the same message after the block. Throwing directly ends the method, so the trailing return null goes away. With no remaining uses, the DispatchHelper import goes too. I am keeping the labelled-block, first-missing-view-only structure rather than collecting every missing ID. That keeps behaviour and message text unchanged apart from the guaranteed throw.

The same pattern runs through the other generated bindings: LayoutBannerAdsBinding, LayoutCollapsibleBannerAdsExpandBinding, ActivityRewardInterstitialBinding, and probably more. Each needs the same argument swap, import cleanup and throw, and I will check every file for leftover DispatchHelper references. The root view in ItemVideoBinding itself is not looked up by ID, so it is unaffected. Tests should pin down two things. Binding a complete layout yields non-null fields. Inflating a layout missing, say, R.id.playerView throws NullPointerException whose message names that resource.